The computeHeader overrides in the Attribute subclasses name their four outputs inconsistently and misleadingly. In BmpStringAttribute they are called type, version, id and extended. The names and doc comments should say what the values are: an ASN.1 tag, a tag class, and the constructed and indefinite flags.

Today BmpStringAttribute.computeHeader writes 0x1E into a parameter called type and 0 into one called version. It clears two booleans called id and extended, and its doc comment repeats those names. The values match the universal BMPString tag: primitive, definite length, class 0. So the slots are really tag, tagClass, constructed and indefinite. Other subclasses use their own wrong vocabularies for the same four slots, such as offset/length, headerLength/valueLength, mode/type or reserved flags. That makes the header contract hard to read and easy to misfill.

I only rename the parameters and rewrite the comment. The assignments stay as they are, so there is nothing to test beyond compiling and existing behaviour. The values still come out as 0x1E, 0, false, false. The same renaming goes through every sibling override, OctetString, UtcTime, Set and the others, so that all of them read identically. The base Attribute declaration probably needs the same names too, which still needs a look.